In the dwelling list, a supervisor is offered "Sortear" even for a UPM whose visit belongs to an old survey period (such as 2017) and should not be accepted. Also, dwellings moved to another UPM disappear or show badly when their VOE answer is missing. The list should hide the draw for such visits and list every moved dwelling, counting a missing VOE as 0.

The acceptance check in Movimiento builds its WHERE clause with a trailing OR that has no parentheses. The id and UPM conditions bind only to the first alternative, so "gestion_ope > 2018" matches any movement on the tablet. Because the tablet's other movements are from 2026, an old UPM's visit is treated as accepted and the "Sortear" option appears. Grouping the three period alternatives inside one set of parentheses ties them to the requested movement. In obtenerListadoViviendas, the first branch of the union wraps the 2205 answer in COALESCE with '0' and the second branch does not. Dwellings reached through the second branch, probably the ones carried to another UPM, come out wrong when they have no VOE answer. I will wrap that answer the same way in both branches and close the cursor in a finally block.

The tests set the UPM 101 movement to 2017 and check that "Sortear" is not among the options. They also move two dwellings, one without a 2205 row, to UPM 103 and expect the exact rows "1 ELABORADO VOE: 0 (NO SE SORTEARÁ)" and "2 ELABORADO VOE: 1 (LISTA PARA EL SORTEO)".